The MRCLOWLEVEL protobuf builder classes extend GeneratedMessageV3.Builder as a raw type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides do not declare IOException. The builders should compile cleanly against the protobuf runtime, with correct generic typing and the declared parse exception, so callers can use them normally.

Right now CreateSpecialFileRequest's builder extends GeneratedMessageV3.Builder with no type argument. That makes the self-typed base methods resolve to the erased type and not to this builder, so chaining and covariant overrides are probably at odds with the base class. The same override, mergeFrom(CodedInputStream, ExtensionRegistryLite), has no throws clause, yet its body comments say a parse failure lets the exception propagate after the finally block merges whatever was read. A checked IOException coming out of parsing needs to be declared. The base method likely declares IOException, so declaring it here is legal.

I'll parameterize the superclass with the builder's own type, which is protobuf's standard self-type pattern. I'll also add "throws java.io.IOException" to mergeFrom rather than catching and wrapping, because wrapping would change the propagation behaviour the comments describe. The same two edits apply to the sibling builders (RemoveXattrRequest, openResponse, RenameResponse, SetXattrRequest and the others). Callers of mergeFrom may now need to handle IOException, so they still need a check. A test should confirm that merging truncated input throws and that the fields read before the error stay merged.